The presenter maps each support option subtype to a numeric app type using bare integer literals (1 through 5). These magic numbers are hard to read and can drift out of sync with what the support service expects. The mapping should use the service's named app-type values instead, with behaviour unchanged.

Right now the switch on supportOption.getSubtype() in ContactSupportOptionsPresenter assigns appType as plain integers. Telegram gets 1, Facebook Messenger 2, VKontakte 3, Odnoklassniki 4 and Skype 5. The comment above says Viber, call, callback and unknown subtypes keep 0. Nothing ties these numbers to their meaning on the receiving side, so a reader has to guess, and any renumbering elsewhere would silently break this mapping. I'll define named constants on SupportService, one per messenger, and reference them in each case. SupportService is the API that consumes the value, so the constants belong there rather than in the presenter.

The constants must keep exactly the values 1 through 5, so the app type that gets sent does not change. The default of 0 stays as it is, and the comment still applies. I probably also need to check whether other callers pass raw numbers for this value and switch them to the constants too. A test should assert that each subtype maps to the same integer as before, and that Viber and unknown subtypes still yield 0.